The image display options code is almost impossible to read or maintain. The imports and calls into the image-loading library use short, unclear names like c_2, a_2, d.e and b_2(300), so nobody can tell at a glance which requests cache in memory, which fade in, which scale type applies, or where the placeholder is set. Please move this code, and the code that calls it, onto the library's proper descriptive API. Every size type, circular and rounded, must behave exactly as it does today, so that what users see does not change.

Today `DisplayOptionsFactory.buildOptions` takes a `DisplayRequest` and a circle flag. It computes a cache key: the size type, with bit 16 set (65536) when the request is not circular. It then looks the key up in a `SparseArray` of weak references to `c_2` options objects. If the entry is missing or has been cleared, it builds a fresh one through a `c_2.a_2` builder. That build is a chain of unclear calls such as `c()`, `d()`, `b()`, `a()`, `b(d.e)`, `b(d.f)` and `a(new com.e.a.b.c.b_2(300))`, then a final `e()`. `buildRoundedOptions` is never cached and builds the same kind of chain ending in `com.e.a.b.c.c(radius)`. Both methods compile, but no reader can tell which option each call sets.

The fix is to map each call onto the library's named builder methods while keeping the order and the arguments. Reading the chains against the library's builder, I map them like this. `c()` is `cacheOnDisk(true)`. `d()` is `considerExifParams(true)`. `b()` is `cacheInMemory(true)`. `a()` with no argument is `resetViewBeforeLoading(true)`. `d.e` and `d.f` are `ImageScaleType.EXACTLY` and `EXACTLY_STRETCHED`. `b_2(n)` is `FadeInBitmapDisplayer(n)`. `c(radius)` is `RoundedBitmapDisplayer(radius)`. `a(int)` is `showImageOnLoading`, `a(Config)` is `bitmapConfig`, `a(displayer)` is `displayer`, and `e()` is `build()`. I could leave the calls alone and add comments, or put a wrapper over the builder. Both would still leave the unclear types in the signatures and in the callers, so using the named types directly is the simpler path.

Behaviour has to stay exactly as it is, including the odd parts. Sizes 1 and 16 keep identical branches. Size 256 resets the view before loading but does not cache in memory, and it fades over 300 ms. Size 4096 and the default branch both fade over 200 ms but use different scale types. For circular requests, `displayer` is called a second time after the switch, and the last call wins, so `CircleBitmapDisplayer` replaces any fade. The cache key still leaves out `placeholderRes`, so the first request under a key fixes the placeholder for later ones. That is documented in a comment, and I am not changing it in a rename. The `logArgs` array and the `LogHub.uprootAll()` calls also stay as they are.

Other code depends on these types, so it has to move at the same time. `CircleBitmapDisplayer` needs to implement `BitmapDisplayer`, check for `ImageViewAware`, and set a `RoundedBitmapDisplayer.RoundedDrawable`. `ImageDisplayHelper` needs to take `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage` and `loadImage`. `BitmapLoadListener` needs to implement `ImageLoadingListener` with its full callback set, which probably means adding a no-op `onLoadingCancelled`. The disk cache subclass needs to extend `LimitedAgeDiskCache`. I still need to check the build configuration and any remaining call sites, so that the library providing these names is the one on the classpath.

One subtle point is the listener's completion callback. It now receives the view as well, and `onBitmapLoaded` must still get the bitmap first and the URI second. Another is that `SparseArray` and `WeakReference` behave the same whatever type they hold, so the caching logic needs only its generic parameter changed.

A test should build options for sizes 1, 16, 256, 4096 and some other value, each circular and not. It should check the resulting flags: memory caching, reset-before-loading, scale type, displayer type and fade duration, and the placeholder. It should confirm that a circular request always gets the circle displayer. It should confirm that repeated calls with the same key return the same instance while it is still strongly held, and that size 16 caches under 16 when circular and under 65552 when not. Finally, it should confirm that `buildRoundedOptions` returns a new instance on each call, with a rounded displayer using the requested radius.